The app code carries its own small helper types in app.core for things the Kotlin standard library already provides: mutable boolean and object holders, a value pair, and a list factory. These duplicates make the codebase harder to read and maintain, because two types exist for the same concept. The homemade helpers should go. Every caller, including the splash-video start task, should use the Kotlin standard types instead, with no change in behaviour.

VideoStartTask takes two mutable holders, finished and started, both typed as app.core.MutableRef and read and written through .value. The prepared listener sets started. A delayed check on the handler ends the splash if started is still false after activity.config.videoTimeoutMs. finish() uses finished as a once-only guard before it dismisses the overlay. Kotlin already ships kotlin.jvm.internal.Ref.BooleanRef with a public boolean element field, and other call sites are moving to it and to Ref.ObjectRef, kotlin.Pair and CollectionsKt.listOf. So I will retype both fields and the constructor parameters to BooleanRef and switch the accesses to .element. The logic stays the same. A fresh BooleanRef starts out false, which matches how the flags are used as "not yet".

The constructor signature changes, so whatever builds a VideoStartTask has to pass BooleanRef. That is probably VideoLaunchTask, which ActivityUiTask now feeds two new BooleanRef instances, and I still need to check it. Once no caller is left, MutableRef, ValuePair and the app.core ref and list helpers can be deleted. Tests should confirm three things: finish() dismisses the overlay only once even when completion, error and timeout all fire; the timeout ends the splash when the video never prepares; and a prepared video is not cut off by the timeout.